In the contract/relation card lists, a recycled card can keep the animated background image from a contract it showed earlier. When a card whose contract has no custom background is bound into a reused view, the old GIF stays on top of the default card background. Each card should show only its own background, whether custom or default.

In ContractListAdapter2, each contract-type branch checks a background attribute. If the attribute has a value, the branch calls ImageUtil.loadUrlAsGif into the image view (ivBg or bgIcon). Otherwise it only calls setBackgroundResource with the local mipmap. Those are two separate layers. The GIF lands in the view's image drawable and the fallback sets the view's background. So when RecyclerView rebinds a holder that earlier loaded a GIF, the fallback branch never touches the drawable, and the stale animation keeps drawing over the correct background.

The smallest fix is to clear the image drawable with setImageDrawable(null) in each fallback branch before setting the background resource. I'm applying the same treatment in the sibling adapters, and in UserCardRelationView clearing the drawable once before the type switch, since they share the pattern. The remote path has the reverse leftover: it keeps a previous fallback background underneath the loaded image. That is probably hidden by the image, so I'm leaving it alone here. Whether the image loader has a pending request that could still land after clearing needs a look. A test should bind a holder with a background URL, rebind it with no URL, and assert the drawable is null and the background is the expected mipmap.